Several newer screens have layouts that the shared layout-ID registry `ResourceIds2` does not list. Among them are 2nd-factor login, the password mail reset, personal info update, adding a bank account, the disclaimer, transactions, settings and settings support, calendar notifications, the failed appropriateness check, and the camera settings view. Fragments and bindings cannot look these layouts up the way they look up the others. All of them should be registered.

`ResourceIds2` is an abstract class of public static int fields. Each field maps a readable name to an `R.layout` value, and the list currently ends with the settings entries such as `screenSettingsProfileStatus`. New screens are arriving together with view bindings, for example for `screen_password_mail_reset`, `camera_settings`, `screen_calendar_notifications` and `screen_update_personal_info`. Code that reads layout IDs through this class cannot reach any of them until they are registered. I am adding the fifteen missing entries at the end of the class, in the same `public static int name = R.layout.x` form. I am not creating a second registry or referencing `R.layout` directly from callers.

The naming is not consistent. Most new fields are camelCase. `screen_password_mail_reset` and `camera_settings` match the raw resource names. Two fields differ from their layout file: `layoutCalendarNotifications` and `layoutAppropriatenessFailed`. Callers probably expect these exact names, so I keep them. Each referenced layout file must exist, or `R.layout` will not compile, so a build that resolves every field is the real check.